The Java sources for the constraint productions, such as the syn-occurs constraint and its inh, anno and class siblings, are full of casts that do nothing. The result of an attribute-access copy is cast back to the type it already has, a string concatenation is cast to StringCatter, and constructor arguments are cast to Object. This clutters already dense expressions, trips redundant-cast lint warnings and hides the casts that really matter. The wanted result is the same behaviour with the useless casts gone, done consistently across these productions, so the code is easier to read and compiles cleanly under strict lint settings.

Right now every lookup on the attribute name follows the same shape. It takes the decorated child at i_at, asks it for the lookupAttribute synthesized value, casts that to NQNameLookup, and passes it through attrAccessCopy on a fresh OriginContext. Then it casts the result to NQNameLookup a second time before asking for dcl, fullName, errors, found or typeScheme. The kind lambdas inside the NodeFactory<NKind> bodies do the same with NKind. The occursInstDcl access repeats it with NConstraintPosition.

The outer cast is the one with no job to do. attrAccessCopy probably returns the static type of its argument, so the value is already an NQNameLookup, an NKind or an NConstraintPosition. I still need to check its signature before I rely on that, because the whole cleanup depends on it. The inner cast is different and it has to stay. synthesized and inherited hand back Object, so the inner cast is what gives attrAccessCopy its type. Without it, the later .synthesized call and the NKind return would not type-check.

I am not trying to remove every cast, only the ones that are provably redundant. In the typeScheme local, the cast to NPolyType wraps a .synthesized(...) result, which is Object. That cast is load-bearing, so I keep it and strip only the NQNameLookup wrapper beneath it. The NodeFactory cast around occursInstDcl also stays, since .invoke is called on it. In the error-message thunk, the outer StringCatter cast sits on a new StringCatter expression, which already has that type, so it can go. That also means dropping one closing parenthesis at the end of the expression, and I have to count carefully there. The inner (StringCatter) on the unparse value stays for the same reason as the other inner casts.

Behaviour should not change at all. A cast to a type the expression already has compiles to no runtime check, so removing it cannot change what gets evaluated or when, including laziness inside the Thunk and Lazy bodies. The checks that can actually fail at runtime are the inner ones on synthesized and inherited results, and those stay where they are. So any ClassCastException still fires at the same point it does today. The comments in the attrTy and constraintPos areas describe semantics, not casts, and they stay as they are.

The same pattern lives in the anno, inh and class constraint productions, and probably other productions too. I want the cleanup applied consistently rather than leaving one file in the old style. In the inh production, the (Object) casts on the constructor arguments are equally pointless if the parameters are typed as Object, which I should confirm, so they go as well. If the code that emits these sources is in the same project, it should stop producing the outer casts too. Otherwise the next regeneration brings them straight back, so that needs a look.

For verification, the main thing to pin down is that everything still compiles. Ideally it compiles with the javac redundant-cast lint turned on, and that lint should no longer flag these files. Beyond that, the existing compiler tests that exercise occurs constraints should pass unchanged. That covers wrong arity, wrong kind, unknown attribute and the successful case. Those confirm that the lookup, the kind error message text and the occurs instance declaration all behave exactly as before.